The preferences loader in ConfigUtil is cluttered. Each stored value is read into a throwaway local (val1, vals, val2, slad, slod) and then copied into the static field, and a shadowing local forces a ConfigUtil.faceTitle qualifier. The padding helper also wraps an already-built String in a needless new String. Tidy these spots so the code is easier to read and maintain, without changing any loaded value, default or padding result.

The load method reads each preference into a local and then assigns it to the matching static field: steps, sensor steps and save date as ints defaulting to 0, the face title as a string defaulting to "", and lat/lon as strings defaulting to "0.0" that go through Double.valueOf. The local named faceTitle shadows the static field, which is why the assignment has to be written ConfigUtil.faceTitle. The lat and lon assignments are qualified the same way, though no local shadows them. I can assign each getInt/getString result straight to its field. With no shadowing local left, the bare names faceTitle, lat and lon resolve to the statics, so the qualifiers can go. Lat and lon keep parsing inline with Double.valueOf, so a non-numeric stored string still throws and an absent one still gives 0.0. The existing comment about that stays, sitting just above the lat line.

In the padding helper, ret is already a String built by prepending sPad, so returning ret itself gives the same content as new String(ret). Nothing should depend on getting a distinct instance, though any == comparisons on its result would be worth a glance. No other file needs to change. If there are tests, they should confirm the loaded fields and defaults are unchanged, that a bad lat string still throws, and that padding output matches for inputs shorter than, equal to and longer than nsize.